The SMS/MMS observer sync workflow and the call sync workflow each carry their own copy of the same two steps. One reads the native events since the last sync, or none on a first run with no previous data. The other updates the conversation of each changed thread and collects conversation ids by address. The copies differ only in whether the threads are calls. The duplication should go, so both workflows share one implementation and cannot drift apart. Behaviour must stay exactly as it is today.

Today the observer workflow, when changedThreads is non-empty, reads events itself. It calls dao.getNativeEventsSinceTimestamp from getLastSyncTime() + 1 to getNewLastSyncTime(), but only when isPreviousSharedPrefSetup() is true, and otherwise stores an empty ArrayList. Then, for each appId, it loops over the threads, calls YFSmsMmsFeatureEnableSyncWorkflow.updateConversation with isCall false, and maps each thread's address to the app conversation id whenever a conversation comes back. The call workflow does the same thing word for word, with true. Both already depend on the static updateConversation in the feature-enable workflow, so the code itself suggests where the shared logic belongs.

I'm adding two package-level static helpers next to updateConversation. readNewEvents takes the dao and the sync context. updateConversations takes the conversation manager, sync context, app id, changed threads and the isCall flag, and returns the address-to-id map. Both workflows then call these helpers. An abstract base class would be the other option, but the two workflows only share these fragments and already lean on static helpers, so a base class adds more structure than the problem needs.

The edge cases have to carry over unchanged. A first run still yields an empty event list rather than null. A thread with no returned conversation is still left out of the map. A fresh map is still built per appId, and it still uses getAddress() as its key. That matters because the call workflow looks events up by getNormalizedAddress(). Afterwards I drop the imports that are no longer used: YFConversationDataEntry, ArrayList and HashMap. Tests should pin down empty events without previous prefs, the timestamp bounds, exclusion of null conversations, and that isCall is passed through.